The implementation class for the freshness-props AR reference is not declared against the public MI-prefixed interface that the rest of the model uses. Clone and reference code therefore cannot treat its instances as MISecureCommunicationFreshnessPropsARRef. It should fit the same API split as its sibling reference classes.

Today MSecureCommunicationFreshnessPropsARRefImpl extends MARRefImpl and implements MSecureCommunicationFreshnessPropsARRef plus its ImplHelper. The public side of the model uses MI-prefixed names. MSecuredIPduImpl's clone code casts the freshness-props field to the helper, which it now takes from the impl package. It then looks up the clone as MISecureCommunicationFreshnessPropsARRef. The helper's documentation calls it the implementation-side view of MISecureCommunicationFreshnessPropsARRef, and its declaration extends an MISec… interface. So the class should name that public interface directly. The un-prefixed name probably no longer matches anything consumers rely on.

I am switching only the implements clause. The helper changes with it: it drops the AbstractMDFObjectProxy setter overload and gains an internalClone that returns MISecureCommunicationFreshnessPropsARRef. This class must therefore provide a matching internalClone, and any leftover proxy-based setter has to go or stop being an override. The sibling ARRef implementations and their helpers likely need the same treatment, and the remaining casts in MSecuredIPduImpl still need a look. A test should clone a secured I-PDU that has freshness props. It should check that the cloned reference is an MISecureCommunicationFreshnessPropsARRef and that its owner is wired to the cloned PDU.